The custom IQ providers in app.smack (QueryUserAskeydataStateIQ, ClearScreenIQ, SpeechFrequencyIQ, SetSessionReadSeqIQ, TranslateSessionInfoSetIQ, QueryOnlineSessionsIQ and others) are written against a parser API that does not match the Smack library the app builds with. Their parse overrides do not line up with IQProvider, so the module does not build and these server replies cannot be read. They should work with the parser API the current Smack dependency provides, and behave the same as before.

Each provider overrides parse with three arguments: an org.jivesoftware.smack.xml.XmlPullParser, an int depth and a nullable XmlEnvironment. It then loops on parser.next(), matching against the XmlPullParser.Event enum values START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. The Smack version this project uses probably still defines IQProvider.parse with two arguments, the org.xmlpull.v1.XmlPullParser and the initial depth. If so, none of these methods actually override anything, and the XmlEnvironment and Event types are not available. That mismatch is the cause, not the parsing logic itself.

I will change each provider to use the xmlpull types rather than add adapters. That means importing org.xmlpull.v1.XmlPullParser, dropping the XmlEnvironment import and parameter, and switching on the int constants. START_TAG replaces START_ELEMENT, END_TAG replaces END_ELEMENT, and TEXT replaces TEXT_CHARACTERS. The loop body stays as it is. Start tags are still ignored, and every text event at any depth still goes to parseResults. The loop ends at the end tag named after the IQ element: "queryuseraskeydatastate" here, "clearscreen", "speechfrequency", "set_session_read_seq", "translate_session_info_set" or "desktopsession" in the others. The else branch still covers every other event. Reading parser.name on a text event gives null, which does not match the closing name, so that is harmless.

The same conversion has to be applied to every AkeyIQ provider in the package, including ones I have not opened yet. I also need to check that nothing else still imports the newer parser or XmlEnvironment. A test should feed each provider a small reply with a nested text payload and check three things: that parseResults receives the text, that the parser stops on the matching closing tag, and that an IQ is returned.